The DravoVex dialer screen has a reload button and a footer that shows a phone number, but neither does anything when tapped. Tapping reload should fetch the DravoVex data again. Tapping the footer should start a call to the number it shows. Without this, users cannot retry a failed load or call for help from the screen.

DravoVexViewModel already loads its data through loadDravoVex(). That call posts to LiveData such as dravoVexState and secondaryPartnerFlag, and failures go to showLoadError. The view model has nothing the dialer's reload button or footer can call, and it has no way to start a phone call. So I am adding a reload() that simply delegates to loadDravoVex(). That reuses the existing loading and error paths instead of copying them. I am also adding onActionClicked(number), which hands the number to an injected DeviceService's dial. Calling through the service keeps intent handling out of the view model and lets tests mock it.

The number can be null, for example before the data has loaded, so a null number should do nothing rather than dial. Adding deviceService to the constructor means the DI wiring that builds this view model probably needs updating, and the dialer layout has to bind its two handlers. Tests should check that reload triggers a fresh load, that a non-null number reaches dial, and that null never calls dial.